The refresh and load-more setup in MyFocusActivity, and in the similar fans, reward and video screens, registers the listener through explicit interface casts and a cast-only import. This clutters the code and its comments. Registration should read plainly and keep the same behaviour.

Right now initRecycler builds one RequesterRefreshListener and hands it to mRefreshLayout twice. The first call casts it to OnRefreshListener, which is why that import exists. The second call casts it to the fully qualified OnLoadMoreListener. The comment claims the casts choose the matching call. But setOnRefreshListener and setOnLoadMoreListener are separately named methods, so the casts probably add nothing. The one place they would matter is if either setter had overloads that accept both interfaces. The old comments in VideoActiveFragment and VideoNewcomerFragment mention overloads of "a", so I still need to check the SmartRefreshLayout signatures and make sure passing the bare RequesterRefreshListener compiles without ambiguity.

If it does, I drop both casts and the now-unused OnRefreshListener import, and trim the comment so it only says the one listener is registered for each interface. I make the same cleanup in MyFansActivity, ReceiveRewardActivity, VideoRecommendFragment, VideoNewcomerFragment and VideoActiveFragment so the pattern stays consistent. A test should confirm that pull-to-refresh and load-more still reach the requester on each screen.